When a user refuses the phone-state permission on the Telkom bill screen, the screen restarts itself as if the contacts permission had been refused. The phone-state permission is only asked for extra functionality, so refusing it should leave the screen open and usable. Only a refusal of the contacts permission should trigger the restart. The same fix is wanted in the other bill screens that behave this way.

Right now TelkomActivity uses PERMISSION_REQUEST_CODE for two requests: the contacts request, and the READ_PHONE_STATE / READ_PHONE_NUMBERS request made in requestPermission. onRequestPermissionsResult checks only requestCode == PERMISSION_REQUEST_CODE. It treats an empty grantResults or a non-granted result as a denial and restarts the screen. Because both requests share the code, a refused phone-state request goes down the contacts-denial path. The existing comment even says so. I could look at the permission names in the permissions array to tell the two apart. A separate request code is simpler and is the usual Android pattern. So I'm adding PERMISSION_REQUEST_CODE_PHONE = 2 and passing it from requestPermission. The existing branch then only sees contacts results, and a phone-state result falls through and does nothing. The rationale toast stays as it is, and so does the contacts flow. I also need to reword the comment in onRequestPermissionsResult so it stops claiming the code is shared.

PulsaPascabayarActivity and MandiriEmoneyPNMActivity use the same pattern and get the same new constant, used the same way. A test should deny READ_PHONE_STATE and open each of these screens with an empty nomor_hp. It should then feed a denial back using whatever request code the screen asked with, and assert that no new activity starts.